Two tests in MeMessagesTest each log the second user in on his own phone by repeating the same JSON parse of the /v2/auth/login response to pull out his token. That is noisy, and if the login request or the response shape changes, both copies must be kept in step. The other user's login should be written once, so the tests read as what they check rather than as plumbing.

Right now both the messages test and the later comment-paging test build the token the same way. They call otherPhone on "/v2/auth/login" with a JSON body holding OTHER and "other-2" and no token. Then they parse the reply with JsonParser and read body.token as a string. The three lines are identical in both places. The only thing that varies is what the tests do next with the token: comment on the post, or comment twelve times in a loop.

I'll pull this into a small private helper in the test class, otherToken(), which throws Exception like otherPhone does. Both tests then take their token from it. A shared field set in a @Before is the obvious alternative. I don't want it, because the login only works after backend.register(OTHER, "other-2") has run inside each test, and that ordering would break. A helper that takes account and password isn't worth it either, since only the other user logs in this way. The password "other-2" still appears where the user is registered, so the helper has to stay in step with those register calls.

Nothing about behaviour changes. Each test still registers both users, adds the post, logs the other user in once, and posts its comments with the form content type. No new assertions are needed. What matters is that both tests keep passing unchanged, which shows the helper returns the same token the inline code did.